Across the app's adapters, fragments and dialogs, view lookups still cast the result of findViewById to the target widget type, even though the call now infers the type from the field or variable it is assigned to. The casts are noise, trigger redundant-cast lint warnings, and keep otherwise unused widget imports around. Clean them up with no change in behaviour.

In AccountListAdapter's getView, when convertView is null, I inflate listview_account_list and fill an AccountViewHolder with seven lookups: name, accountNumber, accountType, ifscCode, transactionNote, container and radioButton. Each result is cast to TextView, LinearLayout or RadioButton. Those casts are the only reason the LinearLayout, RadioButton and TextView imports are in the file. Since the generic findViewById returns whatever type the target needs, I can drop the casts and then the three imports. That last part needs care. It holds only if nothing else in this file names those types. The holder's field types probably live in AccountViewHolder, so I'll confirm the file compiles once the imports are gone.

Runtime behaviour doesn't change. A wrong view type fails with a ClassCastException at the assignment either way. The same cleanup applies in AccountAdapter, MandateHistoryAdapter, FavouriteAdapter, ShareUpiQrFragment, AddAccountFragment, UpiNumberItemClickListener and LanguageChangeListener, plus others. In each of those, I keep any import still used by a declared local type. No new test is needed. A build with lint should show the redundant-cast warnings gone, and the existing UI tests should still pass.